The SAN mediation adapter has three problems in banner and native loading. First, when a banner finishes loading, the adapter reports whatever banner the adapter currently holds, not the one that actually loaded. A second load that overlaps the first can therefore report the wrong view. Second, the native ad icon download wait always uses its built-in default and ignores any timeout the server configures. Third, native ad views are built and reported to MAX from a background executor thread instead of the main thread. All three should be fixed so that loads are reported correctly and views are handled safely.

In loadAdViewAd, a Runnable creates a new SanBannerAd and stores it in the mSanBanner field. The onAdLoaded callback then calls mSanBanner.getAdView(). Because it reads the field, a later loadAdViewAd that replaces mSanBanner before the first load's callback fires makes the adapter report the second banner's view for the first load. I'll capture the new banner in a final local and have onAdLoaded read that local. I still assign the field, because the rest of the adapter, probably destroy and the interaction wiring, relies on it. An alternative is to compare sanAd against the field and drop stale callbacks, but the callback should report its own banner regardless, so the local is simpler and correct.

For native ads, the icon timeout comes from BundleUtils.getInt("image_task_timeout_seconds", 10, null). With a null bundle, that call probably always falls back to 10, so the server setting never applies. I'll pass maxAdapterResponseParameters.getServerParameters() instead. The default stays 10 when the key is missing.

The icon wait happens on the executor, and handleNativeAdLoaded is called right there. The existing comment says so explicitly. That method probably builds Views and notifies the listener, and both belong on the UI thread. Moving the whole download onto the UI thread would block it, so I only post the handleNativeAdLoaded call through AppLovinSdkUtils.runOnUiThread. iconDrawable is reassigned inside the try, so I copy it into a final local for the Runnable. The icon may still be null on timeout or failure, and the handler has to accept that, as it probably already does.

Tests should cover these cases. Two overlapping banner loads should each report their own view. A server-supplied timeout should be honoured, and a missing one should fall back to 10. The native listener should be invoked on the main looper.